DownloadNotifier and several other classes pass raw literals to Android framework calls. These include the service name "notification", the flag value 134217728 and intent action strings, and in some places comments explain what they stand for. This is hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In DownloadNotifier the constructor fetches the notification manager with getSystemService("notification"), and a comment explains that this string is the NotificationManager service name. The progress notification builds a PendingIntent that opens LoginActivity with the flag 134217728, and another comment says that number is PendingIntent.FLAG_UPDATE_CURRENT. Each of those comments exists to decode a magic value, though the second also says that tapping opens LoginActivity. I'll replace the values with Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Those comments then add nothing, so I'll drop them and keep only the note that tapping opens LoginActivity. The values are identical, so the notification id 3, the text assembly and the tap target all stay the same.

The same cleanup applies elsewhere. ToastHelper's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The view intent in DownloadCallback uses Intent.ACTION_VIEW. Both wireless-settings listeners use Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Other files probably still contain literals like these and need a look. This is a pure refactor, so the useful check is that everything compiles and that the notification still appears and opens LoginActivity on tap.